When the delete-images call to the server fails, the image sync worker has no error path for it, so a network or server failure during deletion goes unhandled. Delete failures should be handled the same way a failed image push already is, and local rows should stay for the next run.

The worker builds an Observable from api.deleteImages(imgDeleteReq) and subscribes with a single consumer, a LambdaDispatcher wrapping ImagesDeletedHandler with selector 3. That handler removes local rows only when the response reports isResult. Because no error consumer is given, an onError from the observable (a network failure, for example) has nowhere to go. In RxJava that probably ends up as an unhandled error, and the surrounding try/catch likely won't see it, since it can arrive asynchronously after subscribe returns.

The push path already has an error handler, PushErrorHandler, dispatched through LambdaDispatcher with selector 5. I'll pass that as the second argument to subscribe rather than write a delete-specific handler, so failures in both paths are treated the same way. Its behaviour should still be checked to make sure it doesn't assume push-specific state. On error the local rows simply stay, which matches the "retry next run" intent. A test should make deleteImages emit an error and check two things: the worker does not crash, and the local images are not deleted.